The card-status flow class, like its sibling flow classes, keeps its upstream flow in a private field with an odd backtick-quoted name containing dollar signs. The name is hard to read and to search for. Give it a plain, readable name that matches the other flow classes, and keep the behaviour the same.

CardStatusCodeFlow takes a Flow<RfidCard?> in its constructor and stores it in a private field whose name is the backticked `$this$cardStatusCode`. That odd name has to be quoted at every use. collect() reads from that field and emits a drawable resource: cardInactive when the card's status is Inactive, and otherwise the default described in the KDoc. The name adds nothing except noise, and the sibling classes (CardIdFlow, CardPresenceFlow, CarVinFlow, NonEmptyListFlow, ActiveSubscriptionFlow, TariffPriceFlow) are being renamed in the same way.

I'll call the field `source`, the same name the siblings use, so the pattern is consistent across the flows. The field is private, so only its declaration, the constructor assignment and the collect() call change, and no callers are affected. Turning the class into a map extension would be a bigger change than needed here. Behaviour stays identical, so the existing tests should be enough. A test that pins it down would check that Inactive emits cardInactive, and that null and other statuses emit the default.